MainCallingActivity in the calling SDK has a receiver meant for shared links, but nothing ever registers it. A "URL SHARED" local broadcast sent while the calling screen is open goes unheard. The screen should react to that broadcast for as long as it exists.

MainCallingActivity holds a BroadcastReceiver named mLinkShare, which probably handles a shared URL via ShareUrlModel. onCreate only sets the content view, though, and no IntentFilter or LocalBroadcastManager is imported. So a "URL SHARED" broadcast never reaches the receiver. The broadcast is an in-app event, so I'll register through LocalBroadcastManager rather than the global context registration. That way the receiver stays private to the app. I'll register in onCreate with an IntentFilter on the exact action string "URL SHARED", right after setContentView.

The registration has to be undone, or the activity leaks and a stale receiver fires after the screen is gone. Pairing it with onDestroy, instead of onStart/onStop, keeps the receiver alive while the activity is in the background. That matches "for as long as it exists". I'll unregister before super.onDestroy(). The sender still needs a look: it has to use LocalBroadcastManager and the same action string. A test should send the broadcast and confirm mLinkShare runs while the activity lives. It should also confirm nothing runs after the activity is destroyed.